The build variant selector is out of step with the rest of the SDK. Its `attach` takes a parameter type that other plugins no longer share, and it picks its HTTP client from debug/release config classes that are being retired. It should resolve the shared OkHttp API client in either variant and match the common plugin contract, so it compiles and behaves like the pay call.

Today `BuildVariantSelector.attach` takes `ObjectFactory.Project` as its second argument. The `Plugin` interface instead declares an `ObjectFactory.Listener`, and other implementers use `Params` or `Callback`. I am unifying all of these on a single nullable `ObjectFactory.InitBundle`, so this override has to change too. The body hardcodes `buildConfiguration` to "release", so the `ReleaseConfig` branch is always the one taken. The `DebugConfig` branch never runs. The imports also mix `http.DebugConfig` and `http.HttpClient` with `net.jalvovia.ReleaseConfig`.

I am pointing both branches at `OkHttpApiClient` from `net.jalvovia`, and switching the `HttpClient` import to that package. This mirrors what `pgPaymentCall` does. I keep the if/else shape for symmetry with that function rather than collapsing it. I still need to check that the declared type of `delegate` is the `net.jalvovia.HttpClient` and not the old `http` one. A test should attach with a null bundle and assert two things: `delegate` is the `OkHttpApiClient` instance from the factory, and `objectFactory` is stored.